The listener behind the households list's add-family button also carries an unrelated second role. Besides checking the 12-digit entry and the consent box before opening the household detail screen, it contains a generic android:onClick resolver that walks a view's context chain and calls a named method by reflection. That is UI-library behaviour, not this app's logic, and the app should rely on the library for it. The class should do only the add-family job, so that readers of the households flow are not misled by a reflection branch and its error paths.

Right now onClick switches on kind. Kind 0 takes the method name stored in data. On the first click it walks up from the view's context, skipping restricted contexts and descending through ContextWrapper base contexts. It uses getMethod to find a public method with one View parameter, then caches the Method in target and the owning context in context. If nothing is found it throws an IllegalStateException that names the view's class and, when the id is not -1, its resource entry name. Invocation failures become IllegalStateExceptions too. Every other kind falls to default, which reads the TextInputEditText from data and casts context to HouseholdsListActivity for the add-family check. The (View, String) constructor is the only place that sets kind 0.

This resolver is a copy of what the Android UI toolkit does for the android:onClick attribute. It has nothing to do with households. I'm fairly sure the app now gets that behaviour from the library itself, which is the same reasoning behind clearing the library-derived parts out of CompositeCallback and TaggedHandler. Keeping the copy here means two implementations of one thing and a class whose doc comment describes two unrelated jobs.

I could split kind 0 into its own small class instead of dropping it. But nothing in the app should need its own onClick resolver if the library already supplies one, so deletion is cleaner than relocation. I'll remove the case 0 branch and the (View, String) constructor. I'll also drop the ContextWrapper, Method and InvocationTargetException imports, which only that branch used, and rewrite the class comment to describe the kind 1 add-family button alone. The switch is left with only its default branch. That is a little odd, but it changes no behaviour, and I'd rather not restructure the kind 1 path in the same step.

The fields stay. The add-family constructor still sets view to the add button, data to the entry field and target to the checkbox, and the default branch still reads context as the activity. Context remains imported for that field. Before I commit I still need to search the project for any call to the (View, String) constructor. The compiler will flag one, but I want to confirm no layout inflation path expected this class to handle android:onClick. If something did, it probably needs to rely on the library's own handling instead.

For testing, the kind 1 behaviour should be pinned down unchanged. A 12-digit entry with the consent box ticked should open HouseholdDetailActivity from HouseholdsListActivity. An entry of the wrong length, or an unticked box, should not open it, and whatever feedback it gives today should stay the same. A build check that nothing references the removed constructor covers the rest. Any android:onClick attributes in layouts should be exercised once to confirm the library resolves them as before.